The registration screens are hard to read and maintain because of their naming. Locals are called things like tv1, tv11, tv12, styledText1 through styledText4 and ed11, so you cannot tell which view or label each one sets up. The field holding the chosen international dialing code is named as if it were an edit box, although it is a plain string set from a wheel picker. Other helpers have numbered or misspelled names. I want names that say what each thing is, with no change to behaviour: same texts, spans, default code and requests.

The registration activity builds every bilingual label the same way. It creates a SpannableString holding Tibetan followed by Chinese, applies style_zang to the leading part and style_han to the trailing part using offsets counted from the string length, and then sets that string on a TextView or as an EditText hint. The locals carrying these are tv1, tv11, tv12, tv13, ed1, ed11 and styledText through styledText4, which say nothing about their role. The handler reuses tv1 and styledText inside its message cases for quite different things. Case 10005 shows the countdown on the get-code button, and case 10006 restores the button's label and re-enables it.

I rename each local after what it holds. The title view and the register button share one "register" span, so that becomes registerText with title and btnReg. The get-code label becomes getVerCodeText on btnGetVerCode, both in setup and in case 10006. The area-code label becomes areaCodeText on areaCodeLabel. The two hints become phoneHint and verCodeHint on phoneEdit and verCodeEdit, and the countdown view becomes countdownText. I keep the expressions exactly as they are, including the length()-6/length()-5 style offsets and the reuse of one span object for two views, so that the rendered text cannot change. I am not trying to simplify them into a helper here. A pure rename is easy to review, while a helper would mix a refactor into what should be a naming change.

Scoping needs a check. Case 10006 is wrapped in its own braces, so getVerCodeText and btnGetVerCode there do not clash with declarations in the other cases of the switch. Case 10005 has no braces, so countdownText lives in the switch scope. It must not collide with any other case's declarations, and as far as the visible cases go it does not. I should also check that no field named btnGetVerCode, btnReg or title exists that these locals would silently shadow.

The field areacode_edit_text is misleading. It is a String defaulting to "86", overwritten by the wheel listener with flags[newValue], and passed to NetThread.getVerCode. I rename it area_code, which matches the area_code query parameter the other registration activity already sends. That activity, RegistActivity, has the same field, listener and empty check, and I rename it there too so both screens agree.

The rename has a hidden dependency. RegistrationTest reads the field through getDeclaredField with the name as a string literal, and the compiler will not catch that. I update the literal to "area_code", and I search the project for any other reflective or string-based reference to the old name. The wider cleanup covers other misleading names as well. SaveByteFile2 becomes a name describing its delete-then-write behaviour, initHttpMonthDatas2 becomes one saying it parses month data from XML, and the misspelled getHightlightHtmlText is corrected. For each of these, every caller has to be found and updated in the same pass.

The tests should fix the behaviour I am promising not to change. The area code field should read "86" before any wheel movement. After the wheel changes, it should hold the matching flags entry. The request for a verification code should carry that value. The reflective helper in RegistrationTest is probably the easiest hook for the first two checks, and it has to use the new field name. Beyond that, the project simply needs to compile, and the labels and hints should render the same Tibetan and Chinese text with the same styles as before.